When a list video is playing fullscreen and the player is sent back to its row or released, the fullscreen container stays visible but empty. It covers the list and makes it look stuck. Leaving fullscreen or stopping playback should leave no leftover fullscreen overlay.

In backToRow and releaseVideoPlayer, the player is pulled off its parent with detach(player). Nothing touches fullViewContainer's visibility, though. The player can be sitting in that container when either call is made: backToRow returns the player to the row, and releaseVideoPlayer stops all videos through GSYVideoManager. Either way the container loses its child but stays on screen, so an empty layer covers the list. Before each detach, I check whether fullViewContainer exists and is the player's current parent. If it is, I set it to View.GONE.

I hide the container only when it actually holds the player. That way, releasing a video that plays inline does not change a container that some other flow may manage. I hide it before the detach because the parent check needs the player still attached. The null check covers cases where no fullscreen container was ever set. A test should start fullscreen, then call each of the two methods and assert that the container ends up GONE. It should also assert that an inline release leaves the container's visibility unchanged.